The wallet info service works correctly, but its code is hard to read. The request builder takes a parameter called "event" even though it carries the app user's id. The response parser uses names that say little or are misspelled: "beck", "deatils", "walllestVos", "deatVoArray", an uppercase local named "AddBankinfoVos" that looks like the type it holds, and "infoVo" for a raw JSON object. Anyone maintaining this code has to keep decoding these names. Please rename them so each one says what it holds. Behaviour, including the request sent and how the response is parsed, must stay exactly the same.

The service builds its request by passing a single string into the MyWalletInfo constructor, then hands the result to RequestFactory.getFinalRequestObject. That string is named "event" in generateRequestJSON. The value is really the app user identifier, so I'm renaming the parameter to qes_app_user_id. The snake_case name is deliberate. It matches the identifier the request is built around, so it reads the same as the backend field. I'll check whether other callers or MyWalletInfo's own field use that name too. Since this is only a parameter rename, callers are unaffected either way.

The parsing side has three blocks: "bank_info", "details" and "wallet_info". Each one pulls a JSONArray out of the "data" object, loops over it, reads each element with getJSONObject, fills a value object field by field, and stores the resulting list on mServerResponseVO. The naming is the problem. In the bank block, the array is called AddBankinfoVoArray, the list is pbankinfoVos, the per-element JSON is beck, and the value object is AddBankinfoVos. That last one is capitalised and plural even though it holds a single AddBankinfoVo. The details block uses deatVoArray, walllestVos and deatils. The wallet_info block calls its raw JSON element infoVo, which suggests a value object when it is actually a JSONObject.

I'll rename by role. Arrays become bankInfoArray and detailsArray. Lists become bankInfoVos and walletDetailVos. Raw elements become bankJson, detailJson and walletInfoJson. The single bank value object becomes bankInfoVo. Ending each raw element name in Json keeps it clearly separate from the typed object being filled, which was the main source of confusion.

I'm keeping some names as they are. wVo, walletinfo and walletInfoVosArray are readable enough, and renaming them only adds churn. The type names WalletDeatils and AddBankinfoVo, and the setter setWalletDeatils, are misspelled too, but they belong to other classes and changing them would spread beyond this file. For the same reason I'm not touching the JSON keys, the setter calls, or the existing comments that describe the failure behaviour.

The important constraint is preserving behaviour, including the fragile parts. A non-array "bank_info" still throws and aborts the rest of the parse. A non-object array element still aborts everything, because that getJSONObject call is unguarded. Each field still has its own try/catch, so a missing key only leaves that field unset and the entry is still added. An empty array still produces an empty list. These are all local-variable renames with no new shadowing. In Java, a misspelled leftover reference would fail to compile rather than silently bind to something else, so the compiler covers most of the risk. I'll still grep the loops to make sure no old name survives in a catch block or in the final add call.

A test should pin down that the output is unchanged. For a given user id, generateRequestJSON should produce the same request JSON as before. A sample response with all three sections should produce the same AddBankinfo, WalletDeatils and wallet info lists, field for field. Another sample with one missing key per section should leave only that field unset while still adding the entry. That confirms the per-field guards are still attached to the renamed variables.